The generated component classes, such as the RalroLor, credit-history, my-account and MibeNixJalnoRia activity components, guard their inputs through a helper whose class and methods have single-letter names. Nothing at a call site says what each call checks: a builder field that was never set, a null argument passed to a setter, or a null coming back from the parent component. This makes injection failures hard to trace and the code hard to review. Each guard should say at the call site what it checks. Behaviour must stay exactly the same, and every component should follow one naming scheme.

Today every builder setter, such as setDependencyComponent and setActivity, passes its argument through di.e_2.b, casts the result to the concrete type (UserComponent or the activity class) and stores it. build() then calls di.e_2.a once per stored field, passing the field and its class, and constructs the Impl with fresh modules. Each nested provider's get() wraps a userComponent getter in di.e_2.d, for example getApiClient, getEnvironment or getAppLinkStore. The RalroLor builder's Javadoc even has to explain that a skipped setter "reaches di.e_2.a as null", which shows the names carry no meaning on their own.

Judging from how they are used, the three calls play distinct roles. The first probably rejects a builder field that was never set, which is why it takes the class for its message. The second probably rejects a null argument and returns it. The third probably rejects a null coming back from a component provision method. The root problem is naming alone, so I want names that state these roles: checkSet, checkInstance and checkComponentReturn, on a holder called Preconditions2. The suffix matches this code's other "2" types such as Environment2 and SchedulerProvider2.

I could instead leave e_2 alone and add comments at each call, as the Javadoc already tries to do. That fixes one spot and leaves dozens of unreadable calls, and comments drift. Renaming once makes every call site explain itself. The behaviour has to stay identical: the same null handling, the same exception type and message, and the same return value. I also need to check whether e_2 itself is renamed or a new class is added that keeps the old bodies.

There are some edge cases. The cast in each setter runs on the value returned by checkInstance, so that method must return its argument unchanged, and a null must still fail before the cast. checkComponentReturn has to stay generic and return its argument typed as passed in. Otherwise get() methods such as the InMemoryCache<String, SecondaryMenu> provider would need casts. The order of the two checkSet calls in build() stays as it is, appComponent and then activity, so a build with both fields missing still reports the same field first. The per-component new RalroLorModule() stays untouched, and so does the module ordering comment in MyAccount's build().

This cannot be done in one file. The credit-history, my-account and MibeNixJalnoRia components all call the same three methods. MibeNixJalnoRia even nests two checkComponentReturn-style calls inside a PermissionFactory.create argument list. So every generated component that references di.e_2 has to move in the same change, or the build breaks. The RalroLor Builder Javadoc also needs to name checkSet, and I should search the project for any remaining e_2 references, including ones in tests.

Tests should pin down three things. Calling build() without setActivity or without setDependencyComponent fails with a message naming the missing class. Passing null to either setter fails at the setter. A parent component whose getter returns null makes the matching provider's get() fail. A normal build with both setters should still produce a working component whose providers hand back exactly the parent's instances.